The layout code has been moving to clearer names. On the axis layout strategy, the lower reference value used for logarithmic scaling is now read through a "min" accessor rather than an "offset" one. The owner's packed width/height value is now called `width` rather than `size`. This segment class still uses the old names, so it no longer lines up with those classes. It should use the new names. Logarithmic sizing and locked-margin trimming must work exactly as before.

Two spots in this class still use the old names. When the axis has a valid minimum, the log-scale sizing clamps `amount` at zero. It then takes log(base value + amount) minus log(base value) in the axis's `logBase`, multiplies by `factor`, and reads the base value from `getLayoutStrategy().getOffset()`. The locked branch after `measure()` trims `right` and `bottom` by the space already outside the bounds. It decodes the owner's packed long with `Float.intBitsToFloat((int)...)` for the width in the low bits and `Strings.highFloat(...)` for the height in the high bits, and that long is read from `owner.size`.

This is a rename with no change in logic. The fix is to call `getMin()` on the strategy and read `owner.width`, keeping every expression as it is. I also update the comment that names the packed field so it does not point at a name that is going away. I should not rework the packing or the log formula here. The `hasValidMinimum()` guard still keeps the log away from an invalid base, and the zero clamp still prevents a negative argument from `amount`. Search the project for other readers of `getOffset` on the layout strategy and of the owner's `size` field, since they probably need the same update.

Tests should fix the existing behaviour. Log scaling should give log(min + amount) − log(min) times `factor`. A negative amount should give the same result as zero. With locking on, the comment's example must hold: left 30 with bounds.x 10 gives 20, and left 5 gives 0. Right and bottom must be trimmed using the width and height decoded from the owner's packed value.